The localized string tables in Strings are named inconsistently. The same concept has different spellings across the project: an upper-case LOADING next to loadingTexts, BACK next to commonButtonLabel, NO_RESPONSE, and so on. Screens pick whichever variant they were written against. We want one consistent naming scheme for these tables so that forms reference shared labels the same way and the code stays maintainable.

This form builds its status item from Strings.LOADING and its back command from Strings.BACK. It falls back to Strings.NO_RESPONSE both when the reply is empty and when the request throws. Other screens reach the same concepts under different names. LoginResultForm uses loadingTexts, and ActionForm uses commonButtonLabel for its back button. So there are duplicate or divergent tables for one piece of text. I am settling on camelCase names: loadingText, backLabel and noResponseError, and elsewhere requestFailedText, passwordLabel, confirmLabel, saveLabel, selectLabel, wrongPasswordText, loginTitle and errorText. Every form then reads from the same table. Behaviour here does not change, because the index is still S88.languageIndex and only the array referenced differs.

The Strings class itself has to gain or rename these arrays, and each renamed array needs the same number of language entries as before. Some tables keep their old names for now, such as NAME_LABEL, INFO and continueLabels. I will leave those alone. Any remaining reference to a removed name breaks the build, so a full compile is the real check. A quick test should confirm that each renamed array has one entry per supported language index.